The slot lambdas used by the organization members screen have names that describe how they look rather than what they are for. Examples are fractionalWidthLambda, noMembersSectionsScopedLambda, leadingIconLambda, trailingIconLambda and iconLambda. The helper parameters are all called scaffoldContent even though they receive a LazyItemScope. This makes the list and the member menu hard to follow and easy to wire up wrongly. I'd like these renamed for their role: loading, no tabs, change-role icon and arrow, back icon. Rendering must not change.

In OrganizationMembersView, the LazyColumn picks one slot for each state. When membership is null it shows the no-sections message. While loading, or when the selected tab is in loadingTabs, it uses fractionalWidthLambda, which draws a ListPlaceholder at 0.72 of the parent's height. When the tabs are empty it uses noMembersSectionsScopedLambda. In MemberMenu, the change-role item takes leadingIconLambda and trailingIconLambda, and the back item takes iconLambda. These names say where something sits or how it is built, not what it means. The private content functions also call their LazyItemScope argument scaffoldContent, which reads as if it were a composable block.

I'll rename each lambda and its backing private function for its purpose: loadingLambda and loadingContent, noTabsLambda and noTabsContent, changeRoleIconLambda, changeRoleArrowLambda and backIconLambda. I'll rename the scaffoldContent parameter to itemScope across all the slot functions, including roleSetMigrationNoticeContent and noInvitationsContent. I could instead merge noTabsContent into noMembersSectionsContent, since both show the same string. The existing comment asks that the two be kept in step, though, so I'll leave them as separate slots and not change behaviour in a rename.

The call sites in this view are the only references I need to update here. It's probably worth a search for other users of the old names in case something else reads OrganizationMembersSlots. The comment in loadingContent refers to the 0.72f value by line number, and those line numbers may drift, so it's worth checking. Tests don't need to change behaviour. A screenshot or compose test of the loading, empty-tabs and menu states would confirm the same placeholder, message and icons still render.